Every Robolectric screen test in the shop app carries its own copy of the same wait-until-done helper, which polls the main looper until a condition holds or a deadline passes. Each test also launches activities with the raw Robolectric builder and never closes them, so screens opened in one test stay alive after it ends. The wanted outcome is one shared way to open a screen and wait on it across these tests, with every opened screen closed after each test. That removes the duplication and keeps tests from affecting each other.

In this test, and in the message, cow-beans, collection and submit-order tests, `settle` is a private static loop. It sleeps 50 ms, idles the main looper for 100 ms, and repeats until the supplier returns true or about ten seconds have gone by. Each test builds its activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so no one ever takes it down. Those activities, and whatever they started, probably live on into the next test.

I am moving both jobs into a shared `Screens` helper. `open` launches an activity and records its controller. `settle` keeps the same polling idea. `closeAll` tears down every screen recorded so far, and each test class calls it from an `@After` method. I am not adding a teardown to each class by hand, because the controller has to be held somewhere for that to work, and the helper is where it is held. Passing `null` as the intent has to work for screens that need no extras.

For this file, the `payVia` setup moves to `open(SelectPayActivity.class, toPay)`, and the `Looper`, `Duration` and `BooleanSupplier` imports go. `shadowOf` stays, because it is still used to check started activities. The submit-order test also gets a `lastCall` helper. The collection test imports `open` and `settle` twice, which compiles but is worth tidying. Tests should still pass with the same settle conditions, and running them in sequence should not leak an activity from one test into the next.